The enum for GraphQL request priority (LOW, NORMAL, HIGH) is called NoConnectionError. That name reads like an error type, which misleads anyone reading the stats batch sender or the repository extension. It should be renamed to describe what it is, a request priority, everywhere it is used.

Today the stats batch code calls userAgent.JSONException().JSONException(batchRequest, NoConnectionError.NORMAL, idempotencyKey). NoConnectionError is really the priority enum that the request is queued with, and its own doc comment says so. The name suggests a failure condition. That is confusing right beside the try block that handles apolloResponse errors. I'm renaming the enum to RequestPriority in its declaration. I'm keeping the package com.netflix.mediaclient.a.e.c.a and leaving the LOW/NORMAL/HIGH constants untouched, so the value sent stays NORMAL and behaviour doesn't change.

I'm not adding a typealias for the old name. Callers are few and internal, so an alias would only keep the misleading name around. Every use has to move together: the import and the call here, plus the import and the priority parameter type of the internal ParseError.JSONException extension. I should still search for any other references to NoConnectionError. The compiler check is the main test. A small test that the batch sends NORMAL priority would pin the intent down.